The JPA round-trip tests in several modules, including the settlement test, assert that certain Boolean flags such as isStatement and result come back as false after persisting entities that never set them. Those assumptions about unset defaults make the tests fragile and off-topic. The round-trip tests should only check the values they actually set and the mappings they exercise.

The settlement round-trip test persists a temporary statement and checks its lines, the back-reference and the order id. It then also checks that getIsStatement() is Boolean.FALSE. The account statement test likewise requires getResult() to be non-null and false, next to its checks on the confirmer, platform amount and UnionpayBills fields. Neither flag appears to be set by the test itself. So these assertions probably depend on a default coming from the entity or the database column, not on the mapping under test. If that default changes, or the field becomes nullable, the test breaks for reasons unrelated to what it covers. The same pattern shows up in the marketing, payment onboarding and app configuration tests with isPublish, isInvoice and isSyncErp, so I am dropping those there too.

I could set the flags explicitly and assert them. But these tests are about relationships and column mapping, and a Boolean default adds nothing to that. Removing the two checks leaves assertTrue unused, so that import goes as well. All the remaining assertions stay the same.